The holder class k_2 describes its CameraX precondition helper q inside the class-level comment, alongside the unrelated Compose and navigation helpers. That makes the overview misleading and hard to scan. The class summary should cover only the Compose and navigation functions, and q should be documented and placed on its own. Behaviour must not change.

Right now the class comment on k_2 lists d, e, y and z, then tacks on "CameraX's Preconditions.checkState (q)". The method itself sits at the very bottom after the navigation reflection helper. Its own Javadoc already says that it throws IllegalStateException(message) when the state is false. So the same fact lives in two places, and the class summary mixes two unrelated families of helpers. I trim the class comment so it ends at navArgument, move q directly after the private constructor, and extend its Javadoc to note that it is merged into this holder. That keeps the whole explanation with the method.

I am not changing the signature, the (message, expression) parameter order or the thrown exception, so callers are unaffected. I am only reordering and documenting, not splitting the method into its own class, because that would mean touching every call site. I apply the same tidy-up to a_2, where T moves after the typeface members. A test only needs to confirm that q still throws on false with the given message and returns normally on true.